The class that holds an event's RRULE, RDATE, EXRULE and EXDATE is called RecurrenceRule2. That name reads like a stray second version of RecurrenceRule, and it hides that the class is a whole set of rules and dates. It should carry a name that says what it holds, so callers and readers aren't misled.

RecurrenceExpander.expand takes a RecurrenceRule2 and walks its rrules, and the class also keeps rdates, exrules and exdate lists. The KDoc says the expander "Expands a RecurrenceRule2". The "2" suffix says nothing about what the class is, and next to the real single-rule RecurrenceRule type it invites mix-ups. In iCalendar terms this object is a recurrence set, so RecurrenceSet is the natural name. I prefer a plain rename to merging it into RecurrenceRule, because it aggregates several rules plus date lists and has a different job.

Behavior stays the same. Only the type name changes, both in the expand signature and in the class doc. Every reference has to follow: the class declaration, the import and constructor call in InstanceManager, and the helper in RecurrenceExpanderTest. I should also search for any other uses so the build doesn't break. The existing expander tests are enough here, and they should pass unchanged apart from the constructor name.